The public field that holds the player receiving debug output is named `bDebug`. That reads like a boolean flag, but it actually stores a `Player`, which makes the debug code and the waypoint provider confusing to follow. It should get a name that says what it holds. Debug behaviour must stay exactly the same.

The plugin keeps a public `Player` field that is null while debug output is off and holds the one receiving player while it is on. Its `b` prefix suggests a boolean, so a check like `bDebug != null` looks odd. The debug command also fills it with `(Player)sender` even though a local `player` is already in scope and used for the status messages. I'm renaming the field to `debugPlayer` and assigning `player` directly, which removes the redundant cast. I'm not turning it into a real boolean plus a separate player field: the null check already doubles as the on/off state, and splitting it would add state that could fall out of sync.

Because the field is public, every outside reader has to change with it. The waypoint provider's "no spot found" and "walking to" messages need updating, and I'll search the project for any other `bDebug` uses. Behaviour is unchanged. A quick check should confirm that the toggle still enables at level 1 and disables, and that an explicit level still routes output to the sender.